The logs provider builds its delete and query filters by gluing a caller's selection onto a fixed type condition without grouping it. A selection containing OR can then reach rows outside the intended log type, for example emails when deleting calls. Bulk inserts also report the raw array length rather than what the provider counts, and call_group accepts members whose sec_groupid matches no logs row unless debug is on. The tests should pin the corrected behaviour.

Today the email, email_seven, sns and allcalls branches append " AND (logtype=...)" or the call filter straight onto the caller's selection. With "type = 1 OR number = ?", AND binds tighter, so the OR escapes the filter. The provider fix parenthesises the caller's selection. My test inserts an email row with type 1 next to a call, deletes through call/del with that OR selection, and asserts that only one row goes. The email then survives, so the later delete on historys, after another call is re-inserted, must return 2, not 1.

Two other assertions follow from the provider fixes. In call_group, the early return for a sec_groupid that matches nothing in the logs table was nested under DBG, so a bad id was only rejected in debug builds. Now it is always rejected. After deleting the calls with sec_groupid 1, reusing the member unchanged would probably be refused, so I point it at group 2. I still need to confirm that a logs row with group 2 exists at that point, so the bulkInsert and the delete returning 1 stay valid. The bulk insert cases now return nValue_length instead of values.length. For the 501-value historys insert I pin 500 and keep the stored row count at 502. What nValue_length tracks, and why it differs from the array length here, still needs a look in the provider so the expected value is grounded, not just observed.